Tests that wait for asynchronous work with the shared waiting helper hang or time out when the app code posts delayed messages to the main looper, because the looper's clock never moves forward. Also, the login helper leaves out the user's name, so screens that show the logged-in name have nothing to display in tests.

Right now `waitFor` calls `idle()` on the main looper's shadow. That only runs tasks that are already due, so anything posted with a delay, such as a debounce, a timed retry or an animation callback, never becomes due under the paused looper clock. The condition may never turn true, and the test fails at the 10 s limit. I switch the call to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same 10 ms the loop already sleeps. The simulated clock then roughly follows real time, so delays fire about when they would on a device. I prefer this to idling a large fixed amount up front, which would skip intended timing and could run callbacks in an unrealistic order. A test should post a delayed runnable and check that `waitFor` sees its effect.

The login helper stores the token, the login flag and the mobile number, but not the name. I also store `Constant.LOGIN_name` from the user map's "name". If the map has no name, the stored value is probably null, which should match what an unnamed user sees.